Every order-review screen implements the shared payment hooks under its own names: getActionType, getPaymentType, getFlowType, getCouponSource for the action string, and assorted names for the target classes and the returned-intent handler. The bill payment review screen should use the same hook names the other screens are moving to, and start payment through the common entry point. That keeps the payment flow consistent and maintainable.

In this bill payment review screen, getActionType returns "VALIDATE". getSuccessTargetClass and getFailureTargetClass both call setResult(RESULT_OK) and return UserBillPaymentSummaryActivity. handleLaunchExtras opens coupons or the category landing screen depending on the extras. When validation succeeds and the operator is not down, it calls proceedToPayment with a hard-coded "VALIDATE", "bill_payment", the proceed button and a paymentListener. Other review screens, such as deals and Valvaro cash, are being converged on getScreenAction, getPrimaryActivityClass, getSecondaryActivityClass and handlePaymentResult, with payment started by startPayment. This screen should follow the same scheme.

I'll rename the four overrides and keep their bodies exactly as they are, including the setResult calls. The bill payment summary stays the target on both paths. For the payment call I'll switch to startPayment and pass getScreenAction() instead of repeating the literal. That way the value passed can't drift from what the override returns. I'll also pass the disposables container rather than paymentListener. I still need to confirm that disposables is the right field here and that startPayment's signature accepts it. The base class and any interface declaring these hooks have to change in step, or @Override will fail to compile. A test should check that the action is still "VALIDATE", that both target classes resolve to the summary activity, and that launch_coupons still opens the coupon listing.